The comments on attr[88] describe the indexed flag it depends on as (0, 42, 7, 1). Both the display expression and the restriction actually read the flag at (0, 43, 7, 1). Anyone reading the comments to trace which flag picks between attr[90] and attr[89] ends up at the wrong slot. The comments should name the same index the code uses, so the documentation matches what the page does at runtime.

Right now attr[88]'s expression is an ExprIf on a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). It shows attr[90] when that flag is set and attr[89] otherwise. The restriction uses the same AttrRefWithIndex(0, 43, 7, ...) to decide whether the entered value is copied into attr[90] or attr[89], and then it assigns 0 to attr[88] with the true flag. Both comments above these calls say the flag is at (0, 42, 7, 1), so the second coordinate in the prose is off by one from the code.

The code, not the comment, is what gets evaluated, and I have no grounds here to think 43 is the mistake. So I'm only correcting the two comment mentions to (0, 43, 7, 1) and leaving the expressions alone. Nothing about the behaviour changes.

The comment also says attr[106] to attr[134] and attr[163] repeat this pattern with their own pair. Their comments probably state flag indices too, so they still need a look to confirm each mentioned index matches the one the code reads. Since only comments change, there's nothing new for a test to pin down. At most, an existing check that attr[88] follows the (0, 43, 7, 1) flag keeps holding.